Typing a very long number into one of the horse count fields (under three years, cart/carriage, sport) makes the subtotal watchers throw a NumberFormatException out of afterTextChanged. Because this runs on the UI thread, it most likely takes down the whole app while the user is simply filling in a form. The same happens when a field holds nothing but spaces. What I want: input that cannot be read as a whole number must never crash the screen. The subtotal should keep its last value until the fields make sense again, and normal entry and clearing should keep working as they do now.

Every TextWatcher registered here recomputes the subtotal in afterTextChanged. When the edited text is non-empty, it reads the other fields. For each one it checks whether the trimmed text has any length, calls Integer.parseInt on it, or uses 0, and then writes sec + tir into subtotal. The first watcher also has a branch for an empty edited field, which recomputes from the remaining fields. None of this code guards the parse. A string of digits longer than int can hold makes parseInt throw. Nothing catches that exception inside the watcher, so it escapes into the framework's text-change dispatch.

The root cause is that the length check only asks whether there is any text, not whether the text is a valid int. Spaces-only input fails the same way, because the check passes and the parse then throws. I could push validation earlier with an input length limit on the EditTexts, or switch to parseLong. A length limit still lets some in-range-length values overflow, and it does nothing for the spaces case. parseLong only moves the limit and would also change the subtotal type. Pulling a shared safe-parse helper out of all these near-identical watchers is tempting, but it reshapes a lot of code for a narrow fix.

So my plan is to wrap each afterTextChanged body, including both the empty and non-empty branches, in a try that catches NumberFormatException and does nothing. A parse failure then leaves subtotal showing whatever it last held, which is the behaviour I want. The catch is narrow, so any other exception still surfaces. Since setText on subtotal comes after the parses, a failure can never leave a half-written total.

There are a few edge cases. The bad value need not sit in the field being edited. If underThreeYears already holds an oversized number, an edit to sport also hits the catch, and the total stays frozen until that field is fixed. Once the user corrects the text, the next change event recomputes normally. Clearing a field still takes the existing path and counts it as 0. The same unguarded pattern appears in DonkeyMaleTotalWatcher, TotalLinker, CamelTotals, HorseTotals and PoultryTotalsWatcher, so I apply the identical wrapping and comment there to keep the screens consistent. Other watchers elsewhere probably need the same look.

A test should do four things. First, put a digit string too long for an int into each watched field and assert that no exception escapes and that subtotal keeps its previous text. Second, do the same with spaces-only input. Third, enter ordinary small values in two fields and check that the sum still appears. Fourth, clear a field and confirm that it is treated as 0. One more case is worth covering: a bad value in a non-edited field while a good value is typed into the edited one, which should also leave the subtotal unchanged.